In ButtonLabelContent, each variant branch runs its layout (the Row for variants 0 and 1, the Column for every other variant, negatives included) directly inside the body once shouldExecute passes. That layout call is not registered with the composer as a distinct call. The layout emission should be tracked by the composer in all three branches, so that group bookkeeping stays consistent with the skipped path.

Right now each branch of the `when (variant)` checks `composer.shouldExecute(mask, dirty)`. If it passes, the branch builds its layout inline: a padded Row for 0, a vertically centered Row for 1, and a padded Column for everything else. If it fails, the branch calls `composer.skipToGroupEnd()`, and the existing comment says that call keeps group positions consistent. So the skip path already has explicit composer handling, but the executing path just calls Row or Column with nothing around it.

I plan to wrap each layout call in `composer.call { ... }` so the composer brackets the emission. I am leaving the Row and Column arguments and their content objects unchanged, and I only touch the execute side, not the skip side. I need to check how `call` is defined in the other files, probably as an inline or lambda-taking member, and confirm it returns Unit so the branches still type-check. All three branches need it. The else branch also catches negative variants, so a test should exercise variants 0, 1, and a negative value. It should pin down that both the executed and the skipped paths leave the composer's group state consistent across recompositions.